The collaboration bean exposes the current page through an accessor named getCurrentPage2, and every remote event builder in the event notifier, plus the checkpoint and bean-info code in the bean itself, calls it under that name. The "2" suffix is unclear: it suggests there is another variant, when this is simply the one way to ask which page the viewer is on. I want the accessor to carry a plain, honest name, and all callers to use it, with no change to which page number is stamped on remote view and model events.

Right now CollaborationBean has a package-private int method, getCurrentPage2, that just returns vueBean.getPage(). The event notifier calls it in a great many places. It passes it as the page argument to nearly every RemoteModelEvent and RemoteViewEvent it builds: node changed, tree changed, selection, lights, model view transform, design import, PMI visibility, the various ECAD dialog events, and the regenerate and page-changed view events. It also uses it in the snapshot code that lists overlays and ends with the ONVIEWCHANGED event. Inside the bean itself it appears when building the 2D, 3D and ECAD options events for the checkpoint, and in sendBeanInfoEvent.

The trouble is only the name. Nothing in the method's body explains the suffix, and a reader naturally goes looking for a getCurrentPage that it differs from. I want the method renamed to getCurrentPage, with every call site following. The value returned stays vueBean.getPage(), so every event keeps exactly the page number it carries today.

I consider keeping getCurrentPage2 as a delegating alias, but the method is package-private. Its callers therefore sit in the same package, and a deprecation shim buys nothing. Leaving the old name in place just keeps the confusion alive. A clean rename is simpler.

The one real hazard is a collision. Before renaming, I need to confirm that CollaborationBean does not already declare a getCurrentPage with the same signature, or with a different return type or visibility, because either would make the rename fail to compile. Java overloading would not save an identical no-arg signature. I also need to check the rest of the package and any subclasses or reflective lookups for uses of getCurrentPage2, so nothing is left calling the old name. Reflective lookups seem unlikely for a package-private method, but they are worth a search. In the notifier, some calls go through the bean field and some through getBean(). Both resolve to the same CollaborationBean method, so both forms just take the new name.

Beyond the two files, any other class in the package that calls the accessor has to change too, probably the request handler jobs that share this pattern. Comments or debug strings that mention the old name should be updated as well.

Since behaviour is unchanged, the test I care about is that the project compiles with no remaining references to getCurrentPage2. I also want to confirm that events still carry the viewer's page. A useful check builds a checkpoint, or triggers buildSnapshotEvents, with the vue bean on a non-default page. It then asserts that the ONPAGECHANGED event's page field and its Integer parameter both equal vueBean.getPage(). It should also assert that the trailing ONVIEWCHANGED event and the options events in the checkpoint report that same page. That pins down that the rename did not silently redirect anything to a different page source.